The future type returned throughout the superpacks manifest code is named `fau`, which tells a reader nothing. That makes these async functions hard to follow and review. It should carry a readable, descriptive name everywhere it appears, and behavior must not change.

Every function object here implements `fab`. Its `a(Object input)` returns a `fau`, and `fau` is the listenable future that `ResultFuture` implements and that `FutureUtils.submitAsync` and `whenAllComplete` produce. In `LoadManifestFunction`, the load is submitted on `validator.executor`. If `validator.pendingWork.tasks` is empty, that future is returned as is. Otherwise the code waits on it with `whenAllComplete` and chains `validator.finishLoad(loadFuture, packName)`. The name `fau` says nothing about any of this. I'm renaming the interface to `Future2`, which matches how it is used next to the JDK future.

This is a pure rename, so the branching and the executor choice stay exactly as they are. I will also rename the array creation `new fau[]{loadFuture}`. Every implementer and return site has to change together: `ResultFuture`, `InitializeCallable`, and each `fab` function, plus probably `FutureUtils` and any other callers that still need a look. `fab` and `faa` stay unclear, but I'll leave them alone for now. The existing tests should pass once everything compiles; the rename needs no new behavior test.